Several job tests (attendance, settings, login) each read a view's text or type into a field using their own small helpers that do the same thing. The wanted outcome is one shared way for every test to read and set view text, so the copies stop drifting and new tests can reuse it.

The StandIn test helper already offers tap, waitFor, next and texts, but reading one view's text and setting a field's text are probably redefined in each test class. AttendanceJobsTest, for example, imports TextView only for its local text helper. I want StandIn to own these. text(Activity, id) goes through the window's decor view and delegates to a text(View root, id) overload, so a dialog's or fragment's root can use the same lookup. type(Activity, id, String) casts to TextView and calls setText. That covers EditText too and replaces whatever the field held, which the blank-nickname and password-validation cases rely on. A missing id or a view that is not a TextView should fail loudly, which is acceptable in tests.

Then the callers change to StandIn.text and StandIn.type. Their local copies and any imports that become unused, such as TextView in AttendanceJobsTest, come out. The existing assertions are the check: the nickname, login and attendance-count flows should pass unchanged.